ConstraintBinding cannot be handled as a view binding the way the other screen bindings now can. It has no way to hand back its root layout, and its field names (imageView, constraintLayout) say nothing about their role. The binding should expose its root through the standard view-binding contract and use meaningful names, so that shared code can treat it like the other bindings.

Right now ConstraintBinding has two constructors that take a root ConstraintLayout, an ImageView and a second ConstraintLayout, in different orders. Neither keeps rootView. The field constraintLayout is filled from the parameter named image, which is another ConstraintLayout. So nothing can ask the binding for its root. The other bindings changing alongside it (CameraBinding, HomeBinding, MotionBinding) are moving to implement ViewBinding with descriptive field names. This one should match them.

I'll make the class implement ViewBinding. I'll store rootView in a public field named root, and getRoot() will return it as a ConstraintLayout. The ImageView field becomes image. It is still assigned from the parameter named shimmerLayout, which is unclear but is the ImageView. Both constructor overloads stay, so existing callers in either argument order still compile. The extra image ConstraintLayout parameter is no longer stored. Any code that reads the old imageView or constraintLayout fields probably needs updating and still needs a look. A test should check that getRoot() returns the exact rootView passed in, and that image holds the ImageView, for both overloads.